Starting a pro purchase currently lives in a UI helper on the Extras tab, which reaches into the billing view model's client, product details and state. The buy screen now uses the same billing view model, so it needs the same behaviour without copying that code. Buying pro should be something the billing view model offers, with unchanged alerts when the store isn't connected or the product hasn't loaded.

Today `buyAction` does everything itself. It takes the billing client from the model and, if the client is not ready, sets the `billing_not_ready` alert. If `selectedDetails` is null it sets a "product_not_loaded" alert. Otherwise it sets `isBuying`, builds `BillingFlowParams` (adding the one-time offer token when present) and calls `launchBillingFlow` on the activity it gets from `ContextUtils.findActivity`. Any exception clears `isBuying` and shows the exception's message. The result comes back through the model's `onPurchasesUpdated`. Now that `BuyProScreen` also uses `BillingViewModel2`, leaving this in the UI layer would mean a second copy or a screen calling an Extras helper. So I'm moving the body into the view model as a method that takes a `Context`. The model needs it for the alert string and to find the activity. I'm keeping the same checks, alert texts and exception handling, including the forced unwrap of the activity lookup and the raw "product_not_loaded" string, so behaviour doesn't change.

`buyAction` then just delegates, and its imports of `ContextUtils` and `BillingFlowParams` move to the model. A Robolectric test should open Extras with no store connected, tap "Buy pro version" and expect "The store is not ready.". It should also check that restore answers the same way and that nothing is marked pro. Then a purchase result handed to `onPurchasesUpdated` should hide the restore row and store `FULL_VERSION_UNLOCKED` as true.